When a module's ext turns clipChildren off but gives no "backgroundColor", or gives a value that isn't a color, the bottom tab bar crashes while it lays out its modules. It should fall back to a transparent bar, so a missing or bad color no longer takes down the screen.

In the loop over modules, once a module's ext has clipChildren set to false, BottomTabBar clears its own clipChildren flag and turns clipping off on its ViewGroup parent. It then calls Color.parseColor on String.valueOf(ext.get("backgroundColor")). If the key is absent, String.valueOf gives the string "null". Color.parseColor throws IllegalArgumentException for that, and it does the same for any malformed string. So one incomplete config aborts the bar. The comment even states this precondition, that the value must be something parseColor accepts.

I'll route the call through a small helper, parseColorOrDefault. It catches the failure and returns Color.TRANSPARENT. Checking for null at the call site would not be enough, because it misses garbage strings. "null" then falls into the same fallback path. I'll rewrite the comment to describe the fallback and stop stating a precondition. Tests should check three cases: a missing key and a bad string each give a transparent background with no exception, and a valid hex string still gives that color.